The multi-purpose handler has fallen behind the screens it serves. The coaching details, interstitial and conversation code now use different view models, data holders and event types, so its branches for those screens no longer build and no longer deliver what the callers read. The interstitial, for example, now expects one-off events rather than a screen state. Also, the handler created for kind 2 starts with a generic default state, while the middleware that reads it needs this device's details. Bring the handler in line so coaching details, interstitial completion and rating, and device reporting all work again.

MultiTypeHandler picks its behaviour from `kind` and casts `delegate` to whatever that kind expects. The single-argument constructor seeds `delegate` with a HashMap sized for 3 entries for kind 5, an AtomicInteger at 0 for kind 14, and a DefaultState for every other kind. So kind 2 gets a DefaultState. The comment I am writing says SourceMiddleware reads kind 2's delegate as the device's details, so that seed is wrong. I will build a DeviceDetails at construction from android.os.Build. It takes DEVICE, ID, the major part of VERSION.RELEASE, DeviceType.MOBILE, the full RELEASE, the `os.arch` system property, MODEL, BRAND, a "BRAND MODEL" display name, and null for screen resolution. I could fill this in lazily on first read, but that needs a mutable field and a null check in every reader. The values don't change while the process runs, so reading them once in the constructor is simpler. Two edge cases: `substringBefore('.')` returns the whole string when RELEASE has no dot, which is fine for a major version, and `os.arch` can be null, so the DeviceDetails field must accept null.

The coaching branch casts the delegate to CoachingDetailsViewModel, calls its `coachLoader`, casts the result to DataResult and builds a CoachingDetails. CoachingDetailsHandler in mode 0 now casts its value to CombinedData and reads `pageableData` as a switching repository. Its view model is EngagedCoachingDetailsViewModel, which exposes `coachingModel` for the same coach-id lookup. So this branch has to build CombinedData from the session option, the PageableDataSource for the coach, the schedule items and the today items. The new LoadResultMapper for kind 18 does the same join. To keep CombinedData's typed constructor happy, I cast the second and third triple elements to lists of ScheduleItem and TodayItem. These casts are unchecked, so a wrong element type fails only when an item is used, not here. LoadResultMapper filters the schedule list instead. I keep the plain cast for now, but the two paths should probably be made to agree. I leave the coach-assignment lookup as it is.

The conversation branch only needs its cast changed: `o1` is now ConversationDetails instead of AcData. The rest of that branch stays as it is.

For the interstitial, `onFinished` sets `screenState` to ShowFinished. `onActivityOpened` sets it to ShowRating(origin, activity) when the resource is not an ACTION and there is no face rating yet, and to ShowCompletion otherwise. The view model now publishes through `uiEvents`, with FinishEvent and ShowRatingEvent, and keys the rating by `activityKey` instead of `origin`. There is no separate completion event, so the non-rating path also emits a FinishEvent. I create a new FinishEvent on each call rather than reusing a singleton, since single-shot event wrappers usually carry consumed state. That is worth confirming in the event class. The loading flag is still cleared after the event is set, as before.

In the device-info path near the bottom, `androidInfo.b()` is passed straight in as the screen resolution. DeviceDetails wants a nullable string there, so I convert it with `?.toString()`, which keeps a missing resolution as null rather than the text "null". I still need to check what type `b()` returns now and that its string form is the format the backend expects.

The imports follow: the old interstitial states, CoachingDetails, CoachingDetailsViewModel, AcData and DataResult go, and their replacements come in. Tests should pin down several things. Kind 2 should yield a DeviceDetails with MOBILE, the "BRAND MODEL" name and a null resolution, while kinds 5 and 14 keep their seeds. `onFinished` should emit a FinishEvent and clear loading. `onActivityOpened` should emit ShowRatingEvent with the activity key only for unrated non-ACTION resources, and FinishEvent otherwise. The coaching branch should return a CombinedData whose pageable data comes from `coachingModel` for the assigned coach's id.